The SDK's session handling is spread over loosely named calls, so it is hard to tell how a saved session comes back at startup and how the signed-in account's credentials are read or changed. We want one clear session API that startup, the settings migration, push handling and identity injection all use.

At startup this class loads users, then calls SessionManager.init(context) before the services and the client come up. The revision-12 migration reads SessionManager.getAuthToken(). If that returns a token and the stored token is not empty, it writes "fb.token" into the SDK preferences and calls updateAuthToken(ctx, authToken, "facebook"). That call exists only to change the token's provider. SessionManager is being reorganised around explicit operations: restoring a saved session, reading the current credentials, setting or clearing a session, changing the password, and changing the provider. These call sites have to move to the new names. Startup becomes restoreSession, and it stays after UserManager.load, probably because the restored session has to look up its user. The migration reads through getCredentials.

For the provider fix I use updateProvider instead of updateCredentials. The migration leaves the password alone and should not go to the server with a callback. updateCredentials is for the password change screen. The migration still only runs its inner branch when a token exists. Tests should check that startup brings back a saved session. They should also check that the migration, when there is a stored token, sets the provider to "facebook" and stores "fb.token", and that with no token it changes nothing. Other callers of the old names, such as the push service, also move to isLoggedIn and getCurrentUser. Any callers left over probably need a look.